The protocol message types this pairing scanner uses are now standalone top-level classes whose names join the outer and inner names with a dollar sign, for example CameraApi$CameraApiRequest, CameraPairingApi$CameraId and Vr$VREvent. They are no longer nested under CameraApi, CameraPairingApi or Vr. The scanner still refers to them the old nested way, so it no longer builds, and Bluetooth pairing with the camera is blocked. It should build against the current types, and pairing, key exchange, saved preferences and pairing analytics should behave exactly as before.

Right now the scanner imports the outer class CameraApi and the nested types CameraApi.CameraApiRequest, CameraApi.CameraApiResponse, CameraPairingApi.CameraId and CameraPairingApi.CameraPreferences. It also imports com.google.common.logging.Vr and reaches Vr.VREvent.Eva.Pairing.Outcome through it. The type names appear in several places: the onPairingComplete callback signature, the local cameraId that stays null until pairing completes, the KEY_EXCHANGE_INITIATE and KEY_EXCHANGE_FINALIZE requests, the INVALID_REQUEST and OK status checks, and the default CameraPreferences bytes written to the database.

The cause is simple. None of those nested types exist any more. Each message now lives in its own class named like CameraApi$CameraApiResponse, and VREvent is now Vr$VREvent. Every import and every use that goes through the old outer class fails to resolve.

Java has no import aliasing, so I can't keep the short names CameraId or CameraApiRequest bound to the new classes. I also don't want a wildcard import, because the outer names are no longer containers. So I'll import the dollar-named classes directly and spell them out at each use. Types nested one level further down stay nested under the new top-level class. That covers KeyExchangeRequest, KeyExchangeResponse, RequestType and ResponseStatus.StatusCode, so they become CameraApi$CameraApiRequest.KeyExchangeRequest and CameraApi$CameraApiResponse.ResponseStatus.StatusCode. The same holds for Vr$VREvent.Eva.Pairing.Outcome.SUCCESS and FAILURE. The bare CameraApi import was only used for the fully qualified INVALID_REQUEST check, so it goes away. The other files being updated at the same time, such as RemoteCamera, LoadCameraThumbnailTask and ViewfinderConnection, follow the same convention, so this file should match them.

Behaviour must not move. The INVALID_REQUEST check on the initiate request must still map to PairingError.MULTIPLE_APPS_PAIRING, and every other status to UNKNOWN_ERROR. The finalize loop must still treat a well-formed non-OK response as not yet accepted and try again. The preferences row has to keep storing the default instance's bytes under "preferences", and the insertWithOnConflict replace behaviour is untouched. The analytics builder chain must keep setting the same outcome values and the bluetooth pairing time. One thing to watch is the finally block that relies on cameraId staying null. Only its declared type changes, so that logic is unaffected.

Beyond this file, the signatures this code calls need to accept the new types. That means CameraAnalyticsUtil.addCameraDetails, which takes the CameraId, plus CameraApiClient.checkResponseStatus, checkResponseIsValid, responseHasStatus and endpoint.doRequest. They probably change along with the other files, but I still need to confirm each one. DaydreamCameraException.responseStatus has to be the new StatusCode type too, or the == comparison won't compile. I should also search the project for any remaining CameraApi. or CameraPairingApi. nested references, and for Vr.VREvent.

The first check is that the module compiles. Behaviourally, a test should cover four paths. An initiate response with INVALID_REQUEST should report MULTIPLE_APPS_PAIRING, and any other error status should report UNKNOWN_ERROR. A finalize response with OK should set pairingAccepted, while a valid non-OK response should leave it false. On success the pairing event should carry Outcome.SUCCESS, and after a timeout failure it should carry FAILURE and be finished. Finally, the stored preferences blob should equal the default CameraPreferences serialization, so existing database rows still parse.